SeckillPayModel calls methods on the API service that it does not declare under those names, so the model layer does not build. The three seckill calls (order, dictionary lookup, payment) need to reach the service's real endpoints, with their arguments and return types unchanged.

Today getSeckillPay, getDict and submitSeckillOrder each forward to a service method with the same name as the model method. The service interface uses endpoint-style names instead, such as getDictByCode, getHomePage and getUserById. The same mismatch shows up in AccountModel, OrderPayModel and HomeDictModel. The service is also moving its return types to rx Observable, which is what these models already declare.

I will point the call sites at the service's names rather than rename the interface. Those names are shared by several models, and they probably mirror the endpoints. The seckill calls map to addSeckillOrder, getDictByCode and payForSeckill. I need to confirm that addSeckillOrder takes an int and returns SeckillPay, and that payForSeckill keeps the order seckillId, payType, userId, payAmount and returns PayReturn. getSeckill is untouched here, but it still needs a check that its service name exists. A test with a mocked service should verify that each model method delegates to the right service method and passes its arguments in the same order.